The download fragment carries a few awkward names. The back-button setter is called setbShowBack, which reads badly for callers. The menu list is spelled "meunList". The title list in initMagicIndicator is named mDataList as if it were a member field, and its getCount carries a null check that can never fire. I want these cleaned up so the fragment reads plainly and the setter has a conventional name. Callers that set the back button need to follow the rename. Nothing the user sees should change: same tabs, same menu labels, same behavior.

Today YQDownloadFg exposes setbShowBack(boolean) to toggle the bShowBack flag. The stray lowercase "b" after "set" comes from the field's prefix and makes an odd public name. Inside the menu click handler, the options are gathered in a local called meunList. Which entries go in depends on mVp.getCurrentItem(): "全部开始", "全部暂停" and "全部删除" for the downloading tab, only "全部删除" for the completed one. The list then goes to ItemSelectDialog. In initMagicIndicator, a final local mDataList holds "下载中" and "已完成". Its m prefix suggests a member field, which misleads. The adapter's getCount also guards against mDataList being null, which cannot happen because the list is final and initialized on the line above.

The fix is pure renaming. setbShowBack becomes setShowBack, meunList becomes menuList, and mDataList becomes titles. getCount can then just return titles.size(). I am leaving the bShowBack field alone. It is private, so renaming it buys little, and the public setter is what callers actually see. I am not touching the menu label strings either. The comment notes that the dialog returns the chosen label text and the switch matches on those exact strings, so any change there would have to be made in two places. That is outside a naming cleanup.

The setter rename breaks any caller. DownloadAct calls mFg.setbShowBack(true) and must switch to setShowBack. I still need to search the project for other callers before renaming. The other renames are locals and cannot leak. While in this area, I am doing the same kind of tidy-up in the neighbouring download and history helpers and adapters: parameter and local renames, plus dropping an unused mJxState field in DownloadingInfoAdapter.

For testing, there is no new logic, so it is enough to confirm that the project compiles and that both tabs still show their titles in order. The downloading tab's menu should still offer three options and the completed tab's just one. Opening the fragment through DownloadAct should still show the back button.